The repeat button in the player controls draws a stock Material "Repeat" glyph, which does not match the repeat icon the app first introduced and uses elsewhere. The player controls should show that same first-introduced repeat icon, so the control looks consistent across the app and users recognise it as the one repeat toggle they already know.

Right now PlayerIcons builds every control icon it owns from Material filled path data: previous, next, shuffle and repeat are each lazily created with materialIcon, and repeatIcon() returns that lazily built Filled.Repeat vector. That stock glyph is why the control looks different from the repeat icon the app already has. The app's own repeat icon is produced by YouTubeHelper.createRepeatIcon(), so the simplest fix is to have repeatIcon() return that rather than maintain a second copy of path data here. I could copy its path into a new materialIcon call, but then the two would drift apart; delegating keeps a single source.

I'll drop the private lazy repeat field since nothing else uses it, and update the object's doc comment to say it now also carries the first repeat icon rather than only Material paths. One thing to check is whether createRepeatIcon() builds a fresh ImageVector on each call; if it does and the player recomposes often, that's wasteful but probably harmless, and caching could happen inside the helper if needed. A test should pin that repeatIcon() yields the same vector (by name and path) that YouTubeHelper.createRepeatIcon() produces, and that the other icons are untouched.